Several fields on the shared app data and settings objects have names that don't match what they hold. In the Facebook login flow, the user's birthday goes into a field named `notes`. Field names should match their contents, so login data lands in an obviously named place and readers aren't misled.

Right now the Facebook login callback writes `facebookUser.getBirthday()` into `settings.notes`. It writes an empty string when the birthday is null or the login fails. It then logs that value under "birthday is". So `notes` is really a birthday, and anyone reading it elsewhere could take it for free-form text. This is one of a batch of misnamings on `AppData`. Others in the batch are `loaded` for push registration, `pushIds` for company names, `companyId` for a company bitmask and `mapView` for map type.

I'll rename the settings field to `birthday` and update both branches of the null check, the logout reset and the log line. Behaviour stays the same: null still becomes "", and reset still clears it. The field declaration, and possibly how settings are saved and loaded, also change. If the saved key is derived from the field name, previously stored values may no longer load; that needs a look. A test should check that a login with a birthday stores it in `birthday` and that a null birthday gives "".